The main fragment's data binding declares its loading and status includes with the wrong binding type. Both are declared as ToggleLayoutBinding, so the casts from the included views do not match the type those layouts actually inflate. The included bindings are also flushed by calling executePendingBindings on each one directly, not through the base binding's own path for contained bindings. The main screen's binding should compile and run against the real include types, and its nested bindings (banner, status, header, bottom sheet, order button, loading) should be flushed correctly after the fragment's own writes.

Right now MainFragmentBinding holds mLoadingBinding and mStatusBinding as ToggleLayoutBinding. It casts objArr[18] and objArr[14] to that type before passing them to setContainedBinding. The change to the page dispatcher moves the home banner onto HomePagerBinding, which probably means the include types in the layouts were reworked too. I believe the loading and status includes now generate LoadingBinding, so the field types and both casts need to say LoadingBinding. If I leave them as they are, the cast at construction fails as soon as the fragment inflates, or the code does not compile at all. The local variable names toggleLayoutBinding and toggleLayoutBinding2 are misleading now, but they are only locals, so I can leave them alone.

The end of the execution method calls executePendingBindings directly on bannerView, mStatusBinding, headerLayout, bottomSheetView, mOrderButtonBinding and mLoadingBinding. I want to send all six through executeBindingsOn, because that is how a parent binding normally drives its contained bindings: it respects their own pending state and does not re-enter the public entry point from inside a binding pass. I keep the same order, and the comment explaining that children see the values just written on them still applies. The null checks around setContainedBinding suggest some includes can be missing in certain layout variants. I need to confirm that executeBindingsOn is null-tolerant, or that these includes always exist in every variant that reaches this point.

Other code that reads mLoadingBinding or mStatusBinding as ToggleLayoutBinding, such as setters for visibility or text, has to move to the LoadingBinding API. I will search for those uses. A test should inflate the main fragment and confirm that the binding is created without a class cast error. It should also check that the loading and status includes reflect state after a single binding pass.